The order record detail screen is hard to read because of leftover names and noise. The network success callback calls the fetched record `commonResultBean`. The polling delay table is called `testDelayAry` although it is the real schedule. The timeout throttle keeps the current time in a variable named `l`. The gift-item rows cast `findViewById` results that need no cast. I want these names to say what the values are and the casts gone, with behaviour exactly unchanged, so later work on payment status and timeouts is easier to review. Sibling screens get the same tidy-up.

Today the detail fetch subscribes with a `BaseObserver<RecordResultBean>`. Its `onSuccess` takes the result as `commonResultBean`, a name that suggests a generic wrapper when it is the order record itself. On a non-null result it hides the keyboard and stores it in `mRecord`. It then reads the balance into `depositMoney` and the order status into `allOrderStatus`, and shows `pay_button` only when that status is 1. It takes `mUrl` from the record, starts `initCountTime` with the overdue time when the order is pending, and calls `setData()`. The comment there says that storing `mRecord` first is what stops `setData` from fetching again. I am only renaming, so that ordering stays exactly as it is.

`queryTask` builds an int array `{1, 1, 1}` named `testDelayAry` and hands it to `deferredHandler.postTask`. The name reads like a debugging value. It is in fact the live polling schedule: when `finishTask` reports the last index, `length - 1`, the timeout dialog is dismissed and the handler cancelled. I will rename it `delayAry` and update the comment that mentions it. The anonymous listener captures the array, so it has to stay effectively final, and a rename does not change that.

In the countdown's finish path, `l` holds `System.currentTimeMillis()`. It is compared against `endtime` with `>= 3000` before the "订单超时" dialog is shown, then stored back into `endtime`. I will call it `now`. Before doing so I should check that no field or other local named `now` is in scope there. In the same way, `record` as the new parameter name must not shadow a field of that name in the fragment. `mRecord` is a different identifier, but I still need to look.

Two item-list loops inflate `R.layout.item_give_item` rows and cast `view.findViewById(...)` to `TextView`. The cast is redundant if the project compiles against an SDK where `findViewById` is generic, which is probably the case. I need to confirm that before dropping the casts, or the build breaks. The two loops are near-duplicates, one over `resultBean` and one over `mRecord`, and folding them into a shared helper is tempting. I am leaving that alone on purpose. A pure rename-and-cast cleanup is trivially reviewable, while a helper moves logic and deserves its own change. I also keep the `mTvLeft`/`mTvRight` local names as they are, rather than widening the scope.

The same kind of tidy-up goes into sibling delegates. In `ApplyPlanetCarDelegate`, `intent1` becomes `intent`. The popup's back button, an `ImageView` wrongly named `tv_pay_back`, becomes `iv_pay_back`, and the card list parameter becomes `cards`. In `withdrawalRecordDelegate`, the value from `StarHttp.getSign` becomes `sign` instead of `time`. `statusBarHeight1` loses its odd suffix and `mdDisposable` its odd prefix, and the start call is inlined. `UnusePacketListDelegate` drops its casts and renames `title` to `content_null`. Each rename has to reach every use in its scope, which the compiler will enforce.

Because nothing should behave differently, a test should pin down behaviour that is easy to break by accident. After a successful fetch, `mRecord` is set before `setData` runs, and `pay_button` is visible only for status 1. Polling stops and the dialog is dismissed at index 2 of the three-entry schedule. The timeout dialog shows on the first finish, because `endtime` starts at 0, and not again within 3000 ms. The item rows still show the name and the "×%d" count.